The dialogs in the integrate package decide between landscape and portrait layouts by comparing Constants.SCREENT_ORIENT against a bare literal 2. Readers have to know that 2 means landscape, and that is easy to misread or get wrong. The orientation checks should state their intent plainly, and the layouts they choose should stay exactly the same.

In PasswordResetSuccessDialog, two branches compare Constants.SCREENT_ORIENT with 2. One sets the button height to 30 dip in landscape and 50 dip otherwise. The other sets the sign-up text size to 6 dip or 7 dip. The literal 2 is probably there because SCREENT_ORIENT holds the Android Configuration orientation value, and Configuration.ORIENTATION_LANDSCAPE is 2. Comparing against that framework constant keeps the behaviour the same and makes the meaning clear. I could add a helper or a project constant, but Android already defines the value, so I use Configuration and add its import. How SCREENT_ORIENT gets filled still needs a look, to confirm it really comes from Configuration.orientation and not some other scheme.

The same bare 2 shows up in UserAgreementDialog, ResetPasswordDialog and LoginDialog, so I change every occurrence together for consistency. Each of those files also needs the Configuration import. Nothing is meant to change at runtime. A test should check that SCREENT_ORIENT set to ORIENTATION_LANDSCAPE still gives the landscape height and text size, and that portrait gives the other branch.